When a crop transformation is set up with a zero width or height, or with both zero and a ratio type, the first image it handles fixes its output size for good. That size is stored back on the instance, so later images of other dimensions are cropped to the wrong box. The instance's equality, hash and disk cache key also change after first use. Each image should get a size worked out from its own dimensions, and the transformation's identity and cache key should stay the configured values no matter how many images pass through it.

Right now transform resolves the target size and assigns it to the width and height fields. When both fields are zero and ratioType is set, it takes the source's width, divides by myRatio to get a candidate height, and falls back to the source's full height when that candidate doesn't fit. When only one side is zero, it fills that side from the source. After that, pool.get, the scale factor, the horizontal centering and computeOffset all read the fields. The class comment even says the settled size is written back into width and height, and that equals, hashCode and the disk cache key read them.

That write-back is the bug. The zero-means-derive check runs only while the fields are still zero, so the first bitmap turns a 0x0 RATIO_3_4 instance into, say, 1080x1440 for good. The next source, maybe 720x1280 or a landscape image, skips the ratio branch and gets cropped and scaled to 1080x1440. The same happens with a single zero side, which is filled in once and then kept. Because equals, hashCode and the cache key read these fields, the instance's identity also shifts after its first use. A key computed before the transform ran won't match one computed after, and two instances built with the same arguments stop being equal once one has been used. Glide probably runs transforms on more than one worker thread too, so a shared instance mutating its own fields is a race as well.

The fix is to settle the size in locals inside transform and never touch the fields. I start the locals from the configured values. The ratio branch and the fill-from-source branch assign only the locals, and everything after that reads the locals: the pool request, the scale, left, and the top offset. I also thought about copying the instance or resetting the fields after drawing. Resetting still leaves a window where equals and the key see mutated values, and neither option is simpler than a local pair. The fields can then keep holding exactly what the caller configured, which is what identity should depend on.

computeOffset reads height directly for CENTER and BOTTOM, so it has to take the crop height as a parameter. Otherwise it would silently go on using the configured zero and put the image in the wrong place. TOP returns 0 and doesn't care. The class comment and the field comment both describe the write-back, so they need to say instead that the size is worked out per call and the fields keep the configured values. The inline example of 1080x1920 to 1080x1440 with top at -240 stays correct.

A few edge cases. A fixed non-zero width and height behave exactly as before, since the locals start equal to the fields and nothing changes them. A zero on one side with a non-null ratioType still goes through the fill-from-source path, because the ratio branch needs both sides zero. With both zero and ratioType null, the crop size is simply the source's size. The int truncation of tmpHeight and of cropHeight * myRatio is unchanged. I should still check how updateDiskCacheKey builds its bytes, to confirm it only reads fields.

A test should apply one 0x0 RATIO_3_4 instance to two sources of different sizes and assert that each output has its own expected size, with 1080x1920 giving 1080x1440. It should also check that equals, hashCode and the disk cache key are the same before and after transform runs. One more case should use a width-only instance on sources of different heights, and a CENTER or BOTTOM crop should confirm the vertical offset is computed against the per-call height.